Null-parameter checks across the app go through several different helper classes, with different names and with the argument order reversed (name first, then value). The checks should use the standard Kotlin runtime intrinsic with its usual value-then-name order, so failures report correctly and the code reads consistently.

In NetworkErrorNavigation, both branches of the switch on kind call runtime.Intrinsics.checkNotNullParameter with the parameter name first and the ApiState second. Kind 0 then casts to Unprocessable and kind 1 casts to Forbidden. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second. Keeping a separate runtime helper with swapped arguments invites mistakes. If the helper is ever swapped for the real intrinsic without reordering, the string literal is what gets checked, so a null state would go unreported and the error would name the wrong thing. I'm switching the import to kotlin.jvm.internal.Intrinsics and swapping the arguments in both cases, keeping the name "$networkError".

The same migration touches other classes: RechargeViewModel, PackagesViewModel (from m_2.f), EventWrapper, ContextScope, PrivacyEventHandler, SplashPresenter (from Intrinsics.f) and the recharge event and navigation classes. Whatever imports remain probably still need a sweep. A test should pass null as the network error for each kind and assert a NullPointerException naming $networkError. It should also check that a non-null Unprocessable or Forbidden with a missing message still yields an empty title.